When the address list screen is closed, it keeps reacting to the "address saved" message (type 895) that the add-address form posts. A finished address list still tries to reload itself on every later save. A destroyed screen should stop listening, so that only live address lists refresh.

Right now AddressActivity registers an RxMessageBean consumer on the RxBus singleton with registerRxBus(RxMessageBean.class, consumer), and nothing ever releases it. The bus probably holds the subscription for as long as the app runs. After the activity is destroyed, a save in AddAddressActivity still posts type 895, and the old consumer calls back into the dead activity's presenter to reload. That is wasted work at best. It also likely keeps the activity reachable. The fix is to register with the activity as an owner key and then call RxBus.getIntanceBus().unSubscribe(this) in onDestroy, after super.onDestroy(). Disposing by owner avoids holding a Disposable field here. I still need to check that RxBus offers the owner-taking overload and an unSubscribe that disposes everything for that key.

A test should build one AddressActivity, let its list load 2 rows, and destroy it. It should then open a fresh address list, add an address through the form, and wait for the live list to reach 3 rows. The destroyed activity's adapter should still report 2.